Several Robolectric tests each repeat the same boilerplate. They cast views to TextView to read text, fetch the latest dialog by hand, and check a started intent's component class name. This makes the tests noisy and inconsistent. The same checks should read as short, uniform one-liners across the suite, including PasswordActivityTest.

In PasswordActivityTest the success path clicks "Password" and then calls follow(PasswordActivity.class) to get the screen. The wrong-password path reads the alert message by casting latestAlert().findViewById(android.R.id.message) to TextView and calling getText().toString(). Other tests do the same thing in their own ways. LoginActivityTest compares nextStarted()'s component class name. LogoutHelperTest casts ShadowDialog.getLatestDialog(). EditPinActivityTest waits for a BottomSheetDialog and idles the main looper itself. ErrorDialogsTest keeps private latest() and text(int) helpers.

I want one shared vocabulary on the base test case. text(view) reads a view's text. started(SomeActivity.class) returns the next started intent and asserts its target. latestAlert(), shown(dialogClass) and idle(ms) cover the dialog and looper steps. With these, the password test opens the screen with launch(PasswordActivity.class, started(PasswordActivity.class)) instead of follow. The TextView import goes away.

I still need to check whether follow has other callers or can be dropped. Since waitFor calls disappear before latestAlert() elsewhere, latestAlert probably has to wait for an alert itself. The tests should still fail if the wrong activity starts or the alert text differs.